CollectionUtil fails on two kinds of ordinary input. Handing the iterator helper a primitive array, such as an int[] or boolean[], throws a ClassCastException because only object arrays are handled. Building a filtered map view throws a NullPointerException whenever a map entry holds a null value. Both should just work: primitive arrays should iterate their elements boxed, and a null value should produce an empty-text child element.

The iterator helper checks `sourceList.getClass().isArray()` and then casts straight to `Object[]` before `Arrays.asList`. That is fine for `String[]` and similar, but an `int[]` is an array and not an `Object[]`, so the cast blows up. I'll keep the fast `Arrays.asList` path for `instanceof Object[]`, since it wraps without copying. For any other array, which can only be primitive, I'll walk it with `java.lang.reflect.Array.getLength`/`get`, which boxes each element, and collect the results into an `ArrayList`. Writing one branch per primitive type would be verbose for no real gain. The rest of the method then treats the result as a collection, as before. An empty primitive array should give an empty iterator.

In `getFilteredIterator(Map, Object)`, `list.get(name).toString()` dereferences the value unconditionally, so any null value throws. I'll read the value into a local and map null to "" before `setText`. The javadoc currently says values must be non-null, so it needs updating to describe the new behaviour. Tests should cover iterating an `int[]` and a `char[]` (boxed values, in order), an empty primitive array, an `Object[]` still iterating correctly, and a map containing a null value producing a child with empty text while the filter still applies.